The callback interface for in-stream ad load results carries the opaque name b30. Its stub, proxy and the builder method that takes a listener all refer to it by that name, so readers cannot tell what it is. It should have a descriptive name matching its binder descriptor, so the in-stream loading path is readable.

InstreamAdLoaderStub implements b30. Its asInterface returns null for a null binder. It then queries the local interface under the descriptor "com.google.android.gms.ads.internal.instream.client.IInstreamAdLoadCallback". If that local interface is a b30 it is cast and returned. Otherwise the binder is wrapped in InstreamAdLoadCallbackProxy. The interface declares onAdLoaded and onAdLoadFailed, so the name InstreamAdLoadCallback is what the descriptor already says it is. I will rename the interface and keep its package h.c.b.a.h.a, so the import path only changes in its last segment.

This is purely a rename. The descriptor string, the null check, the instanceof-then-proxy fallback, and both method signatures stay exactly as they are. Every reference must follow the new name: this stub, the proxy's implements clause, and AdLoaderBuilder.F3's parameter type. Other files that import b30 still need a search. The compiler checks most of this. A test worth keeping passes a local InstreamAdLoadCallback binder and a remote one to asInterface, and checks that the first comes back as the same object and the second as a proxy.